Several methods on the DrawTarget interface have names that do not match what they do. getState creates a palette. createFromBytes builds a DIB pattern brush. drawGlyphs, drawFrames, drawPatternTimed, drawPattern, writeBlock and drawBitmap actually carry the DIBBITBLT, BITBLT, STRETCHBLT, DIBSTRETCHBLT, STRETCHDIB and SETDIBTODEV records. Anyone reading the parsers or writing a new DrawTarget has to check the doc comments to learn what each call means, and that is easy to get wrong. I want these methods named after the metafile operations they carry out, with no change in behaviour.

Right now MetafileCanvas implements DrawTarget, and a group of its overrides have names unrelated to their purpose. Their doc comments are clear: "Creates a palette" sits on getState, "Creates a pattern brush from a DIB" on createFromBytes, and the blit comments name DIBBITBLT, BITBLT, STRETCHBLT, DIBSTRETCHBLT, STRETCHDIB and SETDIBTODEV. Most of the bodies just forward to drawDib. The differences between them are the raster operation and whether source and destination sizes are equal: 0x00F00021L for dibBitBlt, 0x00CC0020L for the DIB stretch and SETDIBTODEV cases, and the caller's rop for the others. The names themselves are unclear. Terms like drawGlyphs and drawFrames say nothing about blitting and send a reader the wrong way.

My fix is to rename each method after its record, using the spelling already common in the interface, for example createBrush, createPen and patternBlt. That gives createPalette, createDibPatternBrush, dibBitBlt, bitBlt, stretchBlt, dibStretchBlt, stretchDib and setDibToDev. I considered adding new names and deprecating the old ones. That would double the interface surface and leave every implementer carrying two copies of each method, so a straight rename is cleaner. I will not touch parameter order or the bodies. stretchDib still takes the dib after the size arguments, and setDibToDev keeps startScan and scanCount before the dib. This change is only about naming, so reordering parameters would add risk for no gain.

The rename has to reach every caller and implementer at the same time. The DrawTarget declarations change. WmfRecordParser calls createPalette, createDibPatternBrush, bitBlt, dibBitBlt (including the null-bitmap path), stretchBlt, dibStretchBlt and setDibToDev. SimpleMetafileParser uses the EMF counterparts, including stretchDib for EMR_STRETCHDIBITS. Other implementations of DrawTarget probably exist, and each needs its @Override methods renamed too. The @Override annotations help here, because any missed implementer fails to compile instead of quietly becoming an unused method. I still need to check the interface for other oddly named members, such as drawChunk and drawGlyphRun, but I am leaving them as they are for now.

There is one edge case worth keeping in mind. A plain find-and-replace on names like drawBitmap or drawPattern could catch unrelated identifiers, so I will rename through the IDE by symbol rather than by text. Nothing else should change: the rop constants, the record parsing and the object-table slot logic all stay as they are.

For tests, existing rendering tests should pass unchanged. A focused test should feed a recording DrawTarget one WMF record each of BITBLT, DIBBITBLT with and without a bitmap, STRETCHBLT, DIBSTRETCHBLT and SETDIBTODEV, plus the EMF STRETCHDIBITS record. It should assert that the matching renamed method is called with the same arguments as before, so the mapping from record to method is fixed.